The networking helper and agreement view are moving to Kotlin, and the sticker repository no longer builds against their new APIs. It should compile again and fetch the sticker list exactly as before, so this migration step can land without changing behaviour.

Today `getStickerListRemote` gets the web service through a Java-style `NetworkingUtils.getBkWebService()` call. It then passes `apiUrl`, a `String?` taken from `address.apiAddressBean?.sticker_apiurl`, into `getWhatsAppStickerList`. The helper is probably now Kotlin and exposes the service as a property, so the call site has to read `NetworkingUtils.bkWebService`. The service method probably now takes a non-null `String`, so the nullable `apiUrl` no longer type-checks. I assert it with `!!` and leave a full null-handling redesign out of this step. The `doOnNext` caching into `mCache` stays as it is.

The edge case is a null `apiUrl`. I still need to check whether the lines between the lookup and the call always assign a fallback. If they do not, `!!` throws a `NullPointerException` at the call. Other callers, such as `AgreementDialog`, need the same property-style access and also `getOptionSelections()`. A test should check that a non-null URL still emits and caches the list.